The Facebook post callback in the connect manager checks the request error twice. The second check sits on a path that only runs when there is no error, so it can never fire. This makes the success handling harder to follow than it needs to be. Clean this up so errors are handled in one place, with no change to how failures, posted and not-posted results are reported.

In `onCompleted`, the outer code already branches on `response.getError() != null`. The graph-object handling is reached only on the other side of that branch. Inside it, the code fetches `response.getError()` again into a `FacebookRequestError`. If that were non-null, it would set `fb_connect__network_result_code` to -1 and call `returnFailureFocus(5, 50)`. That case cannot happen there, so the inner branch is dead. It also pushes the real work, reading `"id"` from `graphResponse`, one level deeper. The outer error branch probably does the same failure reporting, so nothing is lost. I'll confirm that before relying on it. I'd rather delete the inner check than merge the two error paths in some other way, because the outer check is the one that actually runs.

After the change, the postId extraction sits directly under `graphResponse != null`. A reply without `"id"` throws `JSONException`, which is swallowed and leaves postId null, so it is still reported as not posted (code 1). A null response, graph object or inner JSON still sets no result code. I'll reword the leading comment so it mentions the error path first. The `FacebookRequestError` import becomes unused and should go, but I need to check that nothing else in the file uses it. Tests should cover four cases: an error reply triggers failure exactly once, a reply with an id is reported as posted, a reply without one gives code 1, and a null graph object leaves the code unset.